The meta object field serializer is out of step with the Shopify meta field models. For the video, page and collections resources it still uses older resource types and serializers, and its local holders for the single collection and the collections resources do not use the Shopify-prefixed model classes. Because of this, the values it decodes and encodes probably don't match what ShopifyMetaObjectField holds. The video, page and collections fields should serialize and deserialize through the Shopify model types, in the same way as the plain meta field serializer, so both stay consistent and round-trip correctly.

ShopifyMetaObjectFieldSerializer reads and writes every element by index. It builds the list of child serializers, decodes each index into a typed local and sets a bit in `i`, and writes them out again in `serialize`. At index 6 (video), index 8 (page) and index 12 (collections) it uses VideoMetaFieldResourceSerializer, ShopifyPageMetaFieldResourceSerializer and CollectionsMetaFieldResourcesSerializer. Its locals are typed as VideoMetaFieldResource, CollectionMetaFieldResource and CollectionsMetaFieldResources. The models it is supposed to fill are ShopifyVideoMetaFieldResource, ShopifyPageMetaFieldResource, ShopifyCollectionMetaFieldResource and ShopifyCollectionsMetaFieldResources.

The cause is naming drift. The resource models now carry the Shopify prefix, and the video and collections models have explicit @SerialName values. This serializer still points at the older type and serializer names, so the values it produces probably don't fit ShopifyMetaObjectField's constructor or don't resolve at all. The same problem exists in ShopifyMetaFieldSerializer, so I am fixing both together and keeping them parallel.

For these three resources I will use the companion `serializer()` that the @Serializable plugin generates, for example ShopifyVideoMetaFieldResource.serializer(). I will not add or rename standalone serializer objects. The generated serializer always matches the class's fields and its @SerialName, so it can't drift the way the hand-named objects did. The image, product, products, collection, generic-file and meta-object entries still go through their named serializer objects, and I am leaving them as they are. I am changing only the entries that are actually wrong and not rewriting every slot. Alongside this, ShopifyCollectionMetaFieldResource, ShopifyCollectionsMetaFieldResources and ShopifyVideoMetaFieldResource lose their `internal` modifier. They are probably exposed through the field models' public surface, and I still need to check the other callers to confirm that.

There are edge cases to get right. The childSerializers array, the decode branches and the encode calls must name the same serializer at the same index, or the descriptor and the wire format will disagree. The bit masks for those indices (64, 256, 4096) and the element indices stay exactly the same. Only the serializer and the local types change. The video list at index 3 is decoded through `serializers[3]!!` with an unchecked cast to `b_2<…>`, a list-like type whose name is unclear. I am changing only its element type to ShopifyVideoMetaFieldResource, but the cast is unchecked, so the child serializer at index 3 must really yield those elements. I need to verify that in ShopifyMetaObjectField's serializer array.

The single collection local becomes ShopifyCollectionMetaFieldResource, but index 11 still decodes with ShopifyCollectionMetaFieldResourceSerializer. I need to confirm that this object serializes that exact class. All of these fields remain nullable, so absent or null JSON must still decode to null, not throw. Any other code that still refers to VideoMetaFieldResource, CollectionsMetaFieldResources or their old serializers needs a search and the same treatment.

A test should round-trip a ShopifyMetaObjectField that has a video resource, a page resource and a collections resource set, and check that the decoded object equals the original. It should also decode a payload where those three are null or missing. Finally, it should assert that the descriptor's element names and order for indices 6, 8 and 12 are unchanged, so previously stored data still reads. A matching case for ShopifyMetaField would keep the two serializers from drifting apart again.